The character-choice screen sets label alignment with the bare number 10 in two places: the skill description text and the advance text. A reader has to decode that number, with a comment next to only one of them. The alignment should be written in a way that states its meaning directly, with no change to how either label looks.

Two labels, skillText and advanceImageText, are both wrapped, given fixed widths (190 and 140), and passed 10 to setAlignment. A nearby comment says 10 is Align.top | Align.left (2 + 8), which explains the first call but not the second. libGDX's Align class has a named constant, topLeft, that is the same combination. Using it in both places makes the intent clear and keeps the value tied to the library's own definition, not a hand-computed sum. I prefer topLeft over writing Align.top | Align.left inline because it is shorter and matches the library's usual idiom.

The file needs one new import, com.badlogic.gdx.utils.Align. Behaviour should not change as long as topLeft equals top | left, which the existing comment claims is 10. The comment above skillText becomes redundant and could be trimmed, though leaving it does no harm. A check only needs to confirm that both labels still render top-left aligned within their wrapped widths.